The delivery local store still throws errors from the old shared core error type. The rest of the delivery feature now reports and handles network and API errors through the newer error type, which probably includes the repository and the view model. Errors raised when a saved delivery job is read back should use that same type, so callers handle them consistently.

Today DeliveryLocalSource.getJob rebuilds a DeliveryCondition from shared preferences. If start time, end time or the represented date is missing, it throws the token-invalid auth exception. The catch-all then wraps whatever was thrown, including that one, as an UnexpectedException carrying the original message. Both exceptions come from app.shared.core.model.error.ApiException. The repository now throws ApiException2.CancelledException, and the view model imports ApiException2.UnexpectedException. So this file is the odd one out: a caller matching on the new hierarchy would not recognise what getJob throws.

The simplest fix is to switch the import to app.network.error.ApiException2 and use its nested UnexpectedException and AuthException.TokenInvalidException in the @Throws list, the throw and the catch. I keep the behaviour as it is. Missing required fields still end up as UnexpectedException, and check-in and check-out times may still be null. I still need to confirm that ApiException2 has the same nesting and constructors, including a nullable message for UnexpectedException. A test should check that getJob with a missing date throws ApiException2.UnexpectedException.